The payroll reports screen has two checkbox fields whose names differ only by the case of one letter: alphaListField and alphalistField. The second one is labelled "Alphalist Breakdown" and decides whether the AlphalistBreakdown report prints. With names this close, it is easy to wire the wrong checkbox when editing the print logic or the form, and a reader cannot tell which is which without checking the label. The breakdown checkbox should get a name that plainly says what it controls, with no change to what the user sees or to how printing behaves.

Right now the form declares alphaListField and alphalistField side by side in the generated variables block. alphalistField is built in initComponents and given the text "Alphalist Breakdown" and the component name "alphalistField". It sits in jPanel4's GroupLayout, in both the horizontal parallel group and the vertical sequence under the period fields. In printButtonActionPerformed, its isSelected() state decides whether ReportLoader.printGeneric("AlphalistBreakdown", map, entityManager) runs after the PeriodEnd entry is put into the map. Nothing about its behaviour is wrong. The trouble is the one-letter case difference from alphaListField, which is a trap for anyone reading or editing this class.

I'm renaming the breakdown checkbox to alphalistBreakdownField, which matches its label and the report it triggers. Renaming alphaListField instead would also remove the clash. But I don't know what that one is for, since its use elsewhere in the class still needs a look, and the breakdown checkbox is the one whose purpose is clear from its text and its single use. Leaving both names alone and adding a comment would not stop someone from typing the wrong identifier.

The rename has to touch every reference together or the class won't compile: the constructor call in initComponents, setText and setName, the two addComponent calls in the layout, the isSelected() check in the print handler, and the field declaration. I'm also changing the setName string to "alphalistBreakdownField" so the component's runtime name agrees with the variable. That is only safe if nothing looks the component up by the old string. Resource bundles, session or state persistence, and UI test lookups keyed on component names probably deserve a check. This class is GUI-builder maintained, and the form definition that sits beside it usually stores the variable name too. It needs the same rename, or the next regeneration will bring back alphalistField and break the handler. The label text stays "Alphalist Breakdown", and the layout positions and constraints are unchanged, so the screen looks the same.

For edge cases, the rename must not touch alphaListField, because a careless case-insensitive find-and-replace would hit both. I'll confirm that the declaration of alphaListField and every use of it still read exactly as before.

A test should show that selecting the "Alphalist Breakdown" checkbox and pressing print still leads to printGeneric being called with "AlphalistBreakdown", and that leaving it unchecked skips that call. If any UI test finds the checkbox by component name, it should use the new name, and it should confirm that the other checkbox's behaviour is unaffected.